Several adapters and fragments use local names that hide what the values are. ImageGridAdapter is one of them: the async icon loader's position parameter is called `actLoadingPos`, the display density is stored as `mScale` even though it is a local and not a field, and the long-press handler copies the view tag into an `identyf` variable before copying it again into `position`. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ImageGridAdapter, `loadImageAsync` takes its grid position as `actLoadingPos` and passes it straight to `BitmapHandler`. Inside the task, the display density is read into a local called `mScale`, and the small width and height dimensions are divided by it to get `w` and `h`. The decoded bitmap is then wrapped in a temporary `bd` before being assigned to `appItem.icon`. In the touch path, the view tag is cast into `identyf`. A `position` variable is set to 0 and then overwritten with `identyf`. `identyf` indexes `items` and `position` goes to `postMessage`. Nothing here is broken. The names are simply misleading: `mScale` looks like a field, and `identyf` is an unclear name that duplicates `position`.

I'll rename the parameter to `position`, including its javadoc `@param`, and rename the local to `density`. I'll assign the new `BitmapDrawable` directly to `appItem.icon`, and collapse the tag handling into a single `int position = (Integer)view.getTag()` that is used for both the lookup and the message. Because `position` was always overwritten with the tag value, removing the dead 0 initialisation changes nothing. The sibling adapters and fragments (CountryAdapter, CountryListFragment, MapDetailsFragment) get the same kind of renaming, so the naming stays consistent across the project.

This is pure renaming and inlining, but besides parameter names it renames the public fields `selected` in CountryAdapter and `groupId` in MapDetailsFragment. Java callers that use those fields therefore need updates, and I'll build the project to confirm it compiles. A test, if I write one, should pin down that a long-press posts message 1 with the tag's index and the matching `AppItem`, and that the loaded icon still uses the small dimensions divided by density.